When an alert screen (the alert image list or the location screen) is closed, it still seems to react to alert images that arrive afterwards. A later alert image can make an already destroyed screen try to open the image viewer or update itself, which is wrong and can act on a dead activity. Once such a screen is gone, a new alert image should do nothing through it. The alert tests only cover screens that are still open. They should also show that a closed alert screen starts nothing when another alert image comes in.

Today `tapAlert` in the alerts test trips the peer's sensor and waits for the alert notification. It checks that the notification targets the expected screen, then builds that screen with `Robolectric.buildActivity(screen, intent).setup().get()` and returns only the activity. Because the controller is thrown away, a test cannot take the screen through pause, stop and destroy. So nothing checks what happens to an alert screen after it closes.

The cause is on the app side. These screens register with the service's `AlertFileTransferListener` so that incoming alert images can reach them, but nothing takes them off that list when they are destroyed. I want `onDestroy` to remove the activity from the listener. It has to check `XMPPConnectionService.getInstance()` for null first, because the service may already be gone when the screen is destroyed. LocationActivity needs this, and AlertActivity probably needs the same removal; I still need to check how the listener keeps its activities to be sure removal is all it takes.

For the test, I'll make `tapAlert` return the `ActivityController<T>` instead of the activity. `locationAndImages` then just calls `.get()` on it. `alertImagesByDate` keeps the controller so it can call `pause().stop().destroy()` on it. Calling `finish()` on the activity would not do the job, because under Robolectric it doesn't run `onDestroy`. Only the controller drives the real lifecycle, so it is the only way to exercise the removal.

The test goes like this. After the existing checks, it destroys the alert screen and deletes the second image's file from `XMPPConnectionService.externalImageStore`. It then has the peer resend that image to the local user as an "ALERT". Deleting the file first matters: waiting for it to come back with a nonzero length proves the transfer reached the listener. Without that, an old file could make the test pass when nothing happened.

Proving that nothing happens is harder, since there is no event to wait for. I'll give the listener a fixed short window by calling `Host.waitFor(() -> false, 2500)` and ignoring the result. Then I'll assert that `shadowOf(alert).getNextStartedActivity()` is null. One thing to check: earlier in the same test a row click opens `ImageActivity`, and `Host.opened` probably takes that intent off the started-activity queue. If it doesn't, the new assertion would see the old intent, so I need to confirm that before relying on it. That needs the new `assertNull` and `ActivityController` imports.